The compose clock widget is missing two guarantees that users rely on. Applying a theme that carries its own compose clock style must restyle the clock already on the home screen, not just new ones. Choosing a photo for the compose clock's picture frame must be kept, and the photo must still be in the frame after the launcher restarts. Without checks for either, a regression would go unnoticed: the clock keeps its old style after a theme change, or the frame comes back empty after a restart. The tests also repeat the launcher start-up boilerplate.

Each test in this class builds a Launcher with Robolectric.buildActivity(...).setup(). It then idles the worker looper of LauncherModel.sWorkerThread and the main looper so that binding finishes. The same three lines appear in both existing tests, and a restart test would need them a third time. DigitalClockWidgetViewTest already serves as the shared helper class, with storeWidget, find and chooseInMenu. I am moving start-up into its start() so every test boots the launcher the same way. I still need to confirm that start() idles in the same order. After that, the Robolectric import is no longer needed here.

The first new test covers theme application. I store a ComposeClockWeatherWidget at 4 by 3 with no widget type preference, start the launcher, and send the apply-theme broadcast "com.welrovan.oreo.ACTION_APPLY_THEME". The broadcast is scoped to the app's package, and EXTRA_THEME_PKG is set to "com.oro.launcher.wallpaper_adapter_samsung". Applying a theme probably hops from the main thread to the worker and back. So I idle the main looper, then the worker looper, then the main looper again before checking. Then I find the ComposeClockWeatherWidgetView on the workspace and expect getWidgetType() to return "compose_clock_1". Reading the type from the view on the page, not from preferences, is the point of the test. A stored preference that never reaches the view is exactly the failure users would see.

The second test covers the photo frame. I give the widget the type "compose_clock_5" through the "pref_widget_type" + id preference and start the launcher. I write a real 40 by 30 PNG into the temporary folder. Clicking R.id.frame_iv must start an activity for result with ACTION_PICK. I feed the result back through shadowOf(launcher).receiveResult with a file Uri pointing at the PNG. After that, the path is expected under "frame_path_" + id in the widget config preferences.

To show that the photo survives a restart, finishing the activity is not enough. LauncherModel.sBgDataModel is static, and a second launcher would otherwise rebind from memory. So I clear it before calling start() again, which forces the workspace to load from storage. On the fresh launcher I look up frame_iv again and compare its drawable's bitmap, using sameAs, with the file decoded from the stored path.

I compare against the stored path rather than the original photo on purpose. The implementation may copy or re-encode the picked image into its own storage, and the test should not depend on that choice. The comparison still fails if nothing is stored. decodeFile(null) gives no bitmap, and sameAs on null is false. The cast to BitmapDrawable is a deliberate constraint: the frame must show a plain bitmap drawable. If the view later wraps it in something else, this test will need changing.

On the implementation side, several pieces probably need a look. The apply-theme receiver has to push the theme's compose clock type to widgets that are already bound, not only write it to preferences. The frame click has to go through startActivityForResult on the launcher, and the result has to be routed back to the widget with its id. The widget has to read the "frame_path_" + id preference when it binds. The other test files are being moved onto the shared DigitalClockWidgetViewTest helpers in the same way, so this class should match them.